In the result tree frame, the Statistical Test(s) tool computes a test, for example Mann-Whitney on SHAPE.length split by IMAGE.name, and lists it in its own table. The button that opens the statistic in a separate window does not show those same rows, so there is no readable view of the test outside the panel. The window should show the statistic's tables, one per group, stacked vertically, with the same rows as the panel. This needs a regression test that drives the tool the way a user does and checks both views.

Today ResultStat only supplies getStatModel, which returns the first of getTableModels(false), or an empty DefaultTableModel when there are none. The panel's own table is fed from that model. The window opened by displaySubPanel builds its content from getPanel(dx, dy), and ResultStat does not override it. So whatever ResultSubPanel does by default is what the user gets there, and that does not present the test tables.

I am overriding getPanel in ResultStat. It returns a JPanel with a GridLayout of one column. For every model from getTableModels(false) it adds a MicrobeJTable with AUTO_RESIZE_OFF, wrapped in a MicrobeJScrollPane. Because the window uses the same models as the panel, the rows cannot drift apart. I could have reused getStatModel, but that only returns the first model, and a statistic with several groups needs all of them shown. With zero models the grid is simply empty, which is better than inventing an empty table.

The test in ResultToolsTest has to act like a user. It clicks through SwingUtilities.invokeAndWait, because doClick off the event thread could race the listeners. It finds the ResultTestStatPanel and selects MannWhitney in statName, SHAPE.length in statProperties and IMAGE.name in subGroupH, then presses update. It then asserts that the panel table starts with the single row img1 against img2: n_a=3, n_b=2, U=3.0, p-value=1.0. I use startsWith rather than equality so that trailing columns do not make the test brittle.

Next it clicks displaySubPanel. It collects the JTables from the showing JFrames that are not PanelTreeFrame, expects exactly one, and expects it to start with the same row. Checking for exactly one table ensures that a single group yields a single table, and that the window really shows the statistic. Excluding PanelTreeFrame leaves the tree frame out of the search, so the single table found has to be the new window's.